Several GameCanvas helpers have names that don't match what they do. In Npc, the expired-drop cleanup calls a generic-sounding sprite removal, and the short-step probe calls something named like it moves the sprite. Callers should read as what actually happens, so the code is easier to follow.

In Npc, when a drop's lifetime passes (now - dropTime reaches dropLifeSeconds * 1000L), it calls GameCanvas.removeSprite with sprite.enemyIndex. The step probe sets sprite.speed to the step length temporarily, calls canvas.moveSprite, restores the old speed, and treats (move & 0xFFF) == 0 as blocked. The name moveSprite suggests the sprite moves, but the caller only uses the result as a check. If the call does move the sprite, that swap-and-restore pattern would be odd. Calling it computeMove and the drop cleanup removeDrop makes both call sites read correctly. This is part of a wider rename in GameCanvas (startEvent, requestMapChange, queueRewardMessage and others), so every caller has to move together.

I'm keeping behaviour exactly the same: same arguments, same mask, same speed save and restore. Reflection-based tests call methods by string name and need updating too. ScriptTest and MenuTest now use startEvent, and Phone uses requestMapChange. I should check that nothing else still calls removeSprite or moveSprite by name, including reflective callers. A quick run of the existing tests should confirm drops still expire and NPC steps still get blocked as before.